ChannelListMapper maps one device's channel response into filter models. It still implements the unclear single-letter interface `o` from `app.functional`, while the rest of the codebase is moving to RxJava's function interfaces. It should plug into Observable chains like the other mappers and consumers.

ChannelListMapper builds SiteDeviceChannelFilterModel entries from an EventFilterChannelListBean. The serial, name, site and category come from the SiteDeviceFilterModel given at construction. The class declares `implements o`, imported from `app.functional`. Sibling classes such as UpgradeRequestBuilder and IpDomainDeviceConfigurer, and the Kotlin files that alias `o`, are all being pointed at `io.reactivex.functions.Function`. Keeping this one on `app.functional.o` would leave it the odd one out. It would also only work inside an Observable map if that type really is Function, which I can't rely on from its name.

The smallest fix is to import `io.reactivex.functions.Function` and implement it raw, as the other Java classes do, rather than adding generics now. The existing `apply` body probably still fits, since it takes and returns Object. I still need to check that it declares `throws Exception` or throws nothing broader than Function allows. Once the other files have moved, any leftover references to `app.functional.o` need a look. A test should feed a channel list through an Observable map using this mapper and check that each row gets the device's serial, name, site and category.